The `ExtraPriceListAdapter` looks up its row's child views using raw integer resource IDs such as 2131365971. These literals do not say which view they mean. They also silently break if resource IDs are renumbered in a future build. The lookups should reference the named view IDs from the generated R class, so the code is readable and stays correct when IDs shift. Behaviour must not change.

`onCreateViewHolder` inflates `R.layout.extra_item2` and then finds three TextViews by hard-coded numbers. Each lookup happens in turn, and `missingId` is set just before it, so that a missing view can be reported. The layout is already referenced through R, but the child IDs are bare constants. These integers are only valid for one particular resource table. Nothing ties them to the views they are meant to find, so a reader cannot tell which is which, and a resource rebuild could make them point at the wrong view or at nothing. The matching names are `txt_extra_name`, `txt_extra_price_calculation` and `txt_extra_total_price`. The same value 2131365971 also appears as `R.id.txt_extra_name` in `ExtraItemAdapter`, which supports that mapping.

I swap each literal for its `R.id` constant. Every constant is written twice, once for `missingId` and once in the `findChildViewById` call, so the reported ID always matches the view being looked up. The nesting order stays the same, and so does the cast of the root to LinearLayout.

Because `R.layout` is already used here, `R` should already be imported; I should confirm that rather than add an import. Sibling adapters get the same treatment. A test should inflate the layout and check that a view holder is built, plus one case where a missing view produces an error naming the expected ID.